The console app still sends its order requests to the API over plain HTTP, including the order lookup and order confirmation in the book-borrowing screen. These requests carry the manager id and key in the path. They should all go over HTTPS so that this traffic is encrypted in transit.

In BorrowBook, two background tasks build request URLs by hand. One calls GetOrderInfo and the other ConfirmOrder. Each joins the manager id, the manager key, the in-library id and the scanned resultString under an http:// base, then hands the result to HttpConnect.doGet. The same pattern repeats across other screens with hand-built http:// URLs. That includes BorrowBookDetailFragment, which hits the same two order endpoints. A central base-URL constant would be tidier. But the hosts differ from file to file, so I'm keeping this change to switching the scheme at each call site and leaving the paths alone.

HttpConnect.doGet and HttpUtils.request still need a look to confirm they handle an https URL. They probably do if they rely on URL.openConnection, but any cast to HttpURLConnection-specific behaviour or custom socket setup has to be checked. The other screens must get the same scheme switch so that no plain-HTTP call is left. A test should pin down that both BorrowBook URLs start with https and keep exactly the same path segments and order as before.